The map-app selection popup no longer compiles against the current ShapedTextView. The view's corner radii are now Float properties, and the old setter calls that passed Int pixel values fail. When only some map apps are hidden, the visible Gaode entry should still get its 8dp rounded top or bottom corners, and the popup should build cleanly alongside the other view updates.

In MapSelectPopupWindow, when Baidu is hidden, the Gaode row becomes the top item. The code rounds its top corners with setLeftTopCorner and setRightTopCorner, passing SystemUtil.dpToPx(8), then calls refreshShape. When Tengxun is hidden, the code does the same for the bottom corners. ShapedTextView now exposes leftTopCorner, rightTopCorner, leftBottomCorner and rightBottomCorner as Float properties, so those setter calls with Int values no longer type-check. dpToPx appears to return an integer, which is why I add .toFloat() rather than changing the utility. Other callers probably depend on its Int result.

I use Kotlin property assignment instead of keeping explicit setters. Similar moves elsewhere, such as float_point_view.mapView, suggest the widgets were reworked toward properties. The refreshShape call stays after the assignments, so the shape still redraws once both corners are set. Other ShapedTextView users across the project still need a look for the same pattern. A test should check that hiding Baidu gives Gaode 8dp top corners, and that hiding Tengxun gives it 8dp bottom corners.